The image/video preview carousel still talks to the video player library through the unclear f_2 entry point and its single-letter methods d(), e(), f(). VideoPlayStateListener also reads the adapter's mDatas field directly, which it cannot do because it sits outside BannerAdapter's package. The adapter should use the library's named video manager calls instead. The listener should get the item list from the adapter through a public accessor. That way the preview code compiles against the real player API, and the play-button and error handling keep working after playback completes or fails.

In ImgPreviewAdapter, the two pause paths check f_2.d().isPlaying(). If it is playing, they call pause() and reset currentPlay to -1. Otherwise currentPlay is left alone, and I want to keep that exactly as it is. playVideo first calls f_2.d().releaseMediaPlayer(), then f_2.e() and f_2.f(), and only then looks up the AnchorHomeVideo view and the play icon. The names give no clue to what they do. DiscoverFragment calls f_2.f() in the same spots where it switches to GSYVideoManager.releaseAllVideos(), which tells me f() maps to releaseAllVideos and d() to GSYVideoManager.instance(). By elimination, e() in playVideo becomes GSYVideoManager.onPause(). The order stays the same: release the current player, pause, then release all videos. Then the new player starts.

VideoPlayStateListener reads imgPreviewAdapter.mDatas in onAutoComplete, onComplete and onPlayError. mDatas is a member of BannerAdapter and the listener is in another package, so that access is the problem. I could widen the field in BannerAdapter, but that changes a shared base class. I prefer a small public getDatas() on ImgPreviewAdapter, placed next to the existing static getters like getArrPlay. That keeps the change local. The listener's calls to f_2.d().b(...) become setNeedMute(...) in the same pass, matching how DiscoverFragment calls it.

A test should cover a few things. Pausing while playing sets currentPlay to -1, and pausing while idle leaves it as it was. The completion and error callbacks get their list from getDatas() and show or hide arrPlay[position] according to whether the item has a video URL. The index still needs arrPlay to have an entry for every position, so it is worth confirming that arrPlay is sized to the data list.